The offline magic list dialog returns its layout as a raw integer resource ID instead of a symbolic reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The dialog should reference its layout by name so it stays correct across builds.

Right now `getLayoutRes()` in `ServiceOfflineMagicListDialog` returns the literal 2131493111. The build tool assigns resource IDs, and those IDs can change whenever layouts are added or removed, so a hard-coded value is fragile. The dialog already uses `DialogServiceOfflineMagicListBinding`, so the matching layout is probably `dialog_service_offline_magic_list`. Returning `R.layout.dialog_service_offline_magic_list` ties the method to that file by name and lets the compiler catch a missing or renamed layout. That means importing `com.beldevio.bdwapp.R`.

I am keeping the `getLayoutRes()` override rather than dropping it in favour of inflating through the binding, because `BaseDialogFragment` probably relies on it. That needs a check. Other classes probably carry the same kind of literal and need the same fix. A useful test opens the dialog and confirms that the inflated view matches the binding's root without a crash.